When a player leaves the game just after a trick has been taken, but before the leader of the next trick has played, and later opens it again and resumes, that trick is counted twice. The round's set count goes wrong, so the round can end early or score incorrectly. Resuming in that state should continue exactly where the player left off: the same hands, totals, leader and number of completed tricks, and the round should end normally with all of its points. The existing test resumes only with a trick on the table, so it does not catch this.

On resume, the activity's restore path in MainActivity rearranges the seats' cards and then calls startNewSet(), under the comment that a take in progress is completed at once by starting the next set. That is right when four cards are on the table and the game is waiting for the gainer to take them. The game can also be saved one step later. The trick has been taken, noOfSetComplete already counts it, and only the leader's play is left. Resuming from there still calls startNewSet(), which probably advances the set count again. The trick is counted twice and the round loses its last set.

The fix belongs next to that call rather than in startNewSet() itself, because startNewSet() is correct during normal play. The restore path can tell which of the two saved moments it is in from noOfPlayerPlayed. A full trick on the table means 4. Anything less means the take already happened. In that case I undo the earlier count with noOfSetComplete-- and set nextPlayer to currentLeadGainer, so the rebuilt set starts with the player who won the last trick. I could instead skip startNewSet() in that case, but then the state it sets up for the leader's turn would have to be rebuilt by hand. Reusing startNewSet() keeps a single path. I assume noOfPlayerPlayed can only be 4 or 0 when this branch runs; a partly played trick in that state would still need a look.

The current test, resumesTheSavedGameAfterStopAndRecreate, leaves the game only at the moment of the first trick waiting to be taken in round one and checks noOfSetComplete == 1. It never saves at the leader's turn, so it misses this case. I want it to leave and resume twice. The first time is with a trick on the table, where GAME_STATE should come back as GS_WAITING_FOR_TAKING_CARD. The second time is at GS_GAINER_TAKING_CARD with noOfPlayerPlayed == 0, just after a take. It should then play to the end of that round. The round's total is checked along the way (checkBoard, 360 points a round), so a double-counted trick will show up there.

To avoid copying the save-and-compare code, I'll pull it into a helper. It records every seat's hand by imageValue, the finalScore totals, currentLeadGainer and noOfSetComplete. It then stops and destroys, builds the activity again and checks the resume, new-game and play buttons. After clicking resume, it compares everything, including the totals' TextViews. The compared set count becomes the recorded one rather than a fixed 1. The helper has to assign the rebuilt activity to controller, or the second leave would pause and stop the already destroyed first activity.

playUntil keeps its own notion of the previous state, which starts at -1. When I resume straight into GS_GAINER_TAKING_CARD, the loop should probably treat that state as already entered rather than newly reached, so that it does not act on it as a fresh transition. The cleanest way is to let callers pass the starting previous state. Existing calls pass -1 and keep their behaviour. The final call passes GS_GAINER_TAKING_CARD.

The second leave happens mid-round, so the end condition is written relative to the round counter at that moment: rounds reaching round + 1. It does not wait for a fixed round number, because the trick after which the save lands depends on play. The existing step limit in playUntil still guards against a resumed game that never finishes its round.